The hand-maintained Moshi adapters for RemoteConfig, starting with AdsSpacingConfigs, rely on helper functions from an analytics events package (adapterForClass, concatWithCapacity) that have nothing to do with JSON parsing. This couples config parsing to an unrelated module. They should rely only on Moshi's own API, and their parsing, serialization and toString output should stay exactly as they are now.

Right now the AdsSpacingConfigs adapter builds doubleAdapter through analytics.events3.adapterForClass, passing Double::class.javaPrimitiveType!!, the field name "firstAdSpacing" and an "adapter(...)" string. What that helper does internally is unclear. toString wraps a fixed literal in concatWithCapacity(52, ...). A fixed string needs no capacity-sized building, and the two helper imports are the only reason this file depends on that package. I'll call moshi.adapter with the primitive Double class, emptySet() for annotations and "firstAdSpacing" as the property name, which is Moshi's standard three-argument form. I'll also return the literal directly and drop both imports. The options and the fromJson/toJson bodies stay untouched.

The sibling adapters need the same change. Where they use writeIntField or writeIntEnd, I'll write explicit name/toJson/endObject calls, and Types.newParameterizedType replaces BelmetorUtils. A test should check that toString returns "GeneratedJsonAdapter(RemoteConfig.AdsSpacingConfigs)" and that a JSON round trip through first_spacing, minimum_distance and spacing is unchanged.